When sign-in fails because the server answers with a gateway failure during an upgrade, the user sees the "update failed" prompt, but the login button stays disabled. Once the server is back, pressing login again should sign the user in without restarting the app.

The login screen disables its button while a sign-in check runs. It re-enables it through setLoginButtonEnabled only on the paths it already handles. The failed-check path, where the server is upgrading and a PromptDialog with UpdateFailed appears, never turns the button back on. Later taps therefore do nothing and the user is stuck. I want the re-enable tied to the failure itself, so I plan to override onCheckFailed in BaseLoginActivity and call setLoginButtonEnabled with true, tagging it with "onCheckFailed" for the debug log. Re-enabling when the prompt is dismissed would depend on the user closing the dialog. I still need to confirm where onCheckFailed is declared and that the checker really calls it on this path.

The test in UpgradeTest should cover the full round trip. It sets the server's "upgrading" flag and taps usernameLoginButton, then asserts that the shown PromptDialog's message_text equals UpdateFailed. It then clears the flag, taps again, and expects the main screen. A disabled button still runs its click listener on performClick, so the second tap alone does not show whether the button was really re-enabled.